The dialogs in the call announcer settings screens are set up with bare magic numbers. `requestFeature(1)` stands for "no title", `setLayout(-1, -2)` for full width and wrap-content height, and `new ColorDrawable(0)` for a transparent background. Readers need the nearby comments to work out what these mean, and nothing ties the numbers to the platform meaning. I'd like every one of these dialogs, in the call setting screen and the audio setting screen, to state its intent with the platform's named values. Dialog behaviour should stay exactly the same. The goal is code that reads correctly on its own.

Today `CallAnnouncerCallSettingActivity` builds several `Dialog` instances: the first one near the top of the class, plus `showDelayDialog` and `showRepeatDialog`. Each one calls `requestFeature(1)` before `setContentView`, then `setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))`. The comments above the first dialog explain that 1 is `Window.FEATURE_NO_TITLE`, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that colour 0 is fully transparent. The code works. The problem is that only the comments carry the meaning, and the later dialogs repeat the numbers with no comment at all.

The fix is to swap each literal for the constant it already stands for. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT` for the layout, and `Color.TRANSPARENT` for the drawable colour. These constants have exactly the values currently hard-coded, so the compiled behaviour does not change. I considered pulling the repeated three-call setup into a shared helper, since the same block appears in every dialog here and in `CallAnnouncerAudioSettingActivity`. That would be a larger restructuring across two activities. Naming the values is the smaller step and keeps each dialog's setup readable where it happens.

The order of calls has to stay as it is. `requestFeature` must still run before `setContentView`, or the window throws an `AndroidRuntimeException`, as the existing comment warns. I'm only changing the arguments, not the sequence, so that holds. The comments explaining the numbers can stay; they still describe what happens, even if they become somewhat redundant.

In this file I need to import `android.view.Window`. `WindowManager` and `ColorDrawable` are already imported. I still need to check that `android.graphics.Color` is imported here, and add it if not. `CallAnnouncerAudioSettingActivity` has the same pattern in its pitch dialog and in `showSpeedDialog`, so it gets the same treatment, including imports for both `Color` and `Window`. Other activities in the project probably build dialogs the same way and may deserve a later pass, but I'll keep this change to the call announcer screens.

Because the values are identical, there is no behavioural change to test, and a compile check is the main guard. If anything, a test should pin down that each dialog still opens with no title bar, spans the full width with wrapped height, and has a transparent window background. A quick manual check of the delay, repeat, pitch and speed dialogs on a device would confirm nothing visual shifted.